Our callback and composable lambda classes return the unit result through an unclear alias, K2.A_2.a, instead of kotlin.Unit.INSTANCE. Readers have to trace that alias to learn that these invoke methods just return Unit. Every lambda should return kotlin.Unit.INSTANCE directly. Behaviour must not change; the point is clearer code.

In ScreenCallbacks, the invoke method switches on a variant. Case 0 toggles state between "login" and "register" and clears otherState. Case 1 stores the inverted boolean into otherState. Case 2 writes the new text and clears otherState. The default branch feeds items into the lazy list scope. Every branch ends by returning A_2.a, which is imported from K2. Other classes do the same with the fully qualified K2.A_2.a. For example, ChoiceActions and NavGraphLambda assign it to a local typed kotlin.Unit, so it is probably the same singleton. I could keep the import and only rename it, but that still leaves an indirection. Returning kotlin.Unit.INSTANCE says exactly what the value is.

So in this file I'll drop the K2.A_2 import and replace the four returns. The same swap is needed in every other lambda class that returns through the alias, including SeriesChartDrawer, DishActionsLambda, ScheduleSheetContent and AutoSubmitAction. Each branch keeps its state writes exactly as they are. A test should run each variant, check the same state transitions as before, and check that the return value is identical to kotlin.Unit.INSTANCE.